After the third world is finished, the ending and credits play. But leaving the credits with the right soft key lands on a main menu that does not paint properly, and its Continue row does not open the world map. Returning to the menu after completing the game should leave a menu that draws cleanly and works, with Continue going to the world map.

When the scene level completes the last world, the logic sets `gameCompleted` and moves to state 29. Nothing seems to read that flag on the way out of the credits. The credits exit instead checks `continueAfterCredits`, which is never set on this path. The menu that follows is probably reached with stale state. Entering state 4 from the credits also does not force a full redraw, so the menu can paint over leftovers or fail partway. I want the ending to set `continueAfterCredits` and drop `gameCompleted` entirely, rather than keep two flags that mean the same thing. Entering the main menu should force `fullRedraw`. The load target on the continue path, currently 5, also needs a look so that it leads to the world map; 29 looks like the right value.

The end-to-end ending test should pin this down. It should check `continueAfterCredits` once the ending starts. It should wrap stdout and stderr with the counting streams and reset the exception count just before pressing the right soft key, so only menu painting is measured. After a second on the menu, it should assert zero exceptions. Then it presses down and fire on Continue and expects state 27, which is the world map. The class comment should say the menu paints and Continue opens the world map.